The vip card settle test drives the search page by calling performClick on the binding's buttons directly. That skips the way a cashier actually reaches those buttons, so the test can pass even when the "搜索" or "确定" button is hidden, disabled or not on screen. The test should press the buttons by their visible labels, as a user would, and still check the same settle outcome.

Right now VipCardSettleTest types "8800001" into searchPage.etCardNo and then calls searchPage.btnSearch.performClick(). After waiting for the VipCardUseFragment to show the card and a cash amount starting with "76", it calls searchPage.btnConfirm.performClick() and idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). performClick on a binding field fires the listener no matter whether the view is visible, enabled or labelled as the user sees it. So it checks the handler and not the screen.

I plan to use FakePosServer.tap, which other activity tests can probably already reach through the same package, passing the fragment's root view and the label text "搜索" and then "确定". Finding the button by its text means a renamed, hidden or disabled button fails here instead of passing. I expect tap also drains the main looper, which would let me drop the manual idle after confirm. I need to check that before relying on it. If the label matches more than one view, or tap does not idle, the later await on chosenRows equalling "会员卡 ￥76" may fail or become flaky. The assertions on chosenRows and on commitAndSeeSettled stay as they are.